The add-files sheet behaves the same in the regular conversation screen and in the omnichannel conversation screen, but each screen carries its own copy of the permission checks, the file pickers (image, PDF, any file) and the camera capture into a cache file served by the app's file provider. The copies can drift apart, and any fix to one has to be remembered in the other. I want a single shared implementation that both screens use, with the same request codes and the same results as today, so that attachment behaviour stays identical everywhere.

Right now ConversationMessagesActivity implements the attachment flow itself. Its hasReadMediaImagesPermission, hasReadExternalStoragePermission and hasWriteExternalStoragePermission helpers each call ContextCompat.checkSelfPermission and compare the result with PackageManager.PERMISSION_GRANTED. pick starts an ACTION_GET_CONTENT intent with a mime type and the openable category. takePhoto creates a timestamped JPEG in the cache directory, gets a URI for it from FileProvider under the package name plus ".provider", and launches ACTION_IMAGE_CAPTURE with request code 901. onRequestPermissionsResult returns early if any grant result is not granted. ChannelConversationMessagesActivity holds almost the same code, so the flow exists twice.

I plan to add a small final utility class in the conversations package that has only static methods: isGranted(Context, String), allGranted(int[]), pick(Activity, mimeType, requestCode) and takePhoto(Activity), which returns the photo URI. Both activities will call it. A plain static helper fits better than a base class, because both screens already extend BaseActivity and the shared part is stateless. The only state involved is photoUri, and that stays a field on each activity. takePhoto returns the URI so the activity can store it before the camera result comes back. The omnichannel screen lives in a subpackage, so it imports the class, and the class has to be public.

Behaviour must not change. The camera request code stays 901, the file name pattern and provider authority stay the same, and the FLAG_GRANT_WRITE_URI_PERMISSION flag is kept. The class doc records the codes the sheet uses: 901 camera, 902 image, 903 PDF, 904 any file. The activity's static permission helpers keep their names and signatures and only delegate, so callers elsewhere, probably the add-files sheet, need no change. The omnichannel screen's hasReadMediaImagesPermission keeps its own SDK 33 switch between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, and only the final check moves into the helper. One edge case is an empty grantResults array, which can happen when the permission request is cancelled. The old loop fell through in that case, and allGranted returns true, so the switch on requestCode still runs as it did before. I keep that behaviour rather than change it quietly.

Once the code moves, the PackageManager, MediaStore, ContextCompat, FileProvider and File imports can come out of both activities. The omnichannel activity's onRequestPermissionsResult and camera path need the same delegation, and I will check that its photoUri assignment takes the returned value.

For tests, allGranted is worth unit-testing with an empty array, all granted, and one denied value. With Robolectric, pick should start an intent with ACTION_GET_CONTENT, the given type, CATEGORY_OPENABLE and the given request code. takePhoto should start ACTION_IMAGE_CAPTURE with code 901, set an EXTRA_OUTPUT equal to the returned URI, and add the write-grant flag.